The country view model publishes its state to LiveData fields (the recycler items, the selected country, country selection state, currency and the refresh signal) through a one-letter method, `p`, whose meaning a reader cannot tell from the name. The same short names appear across other view models and screens in the app. We want these calls to use the standard, readable LiveData method names, so that anyone reading or changing the code can see at once that a value is set synchronously on the main thread. Behaviour must stay exactly the same.

In this view model every LiveData update goes through `p(...)`. That covers `recyclerItemsLiveData` after the country list is built, `countryLiveData` and `countryStateLiveData` when a country is matched or picked in `selectCountry`, `currencyLiveData` in `setCurrencyAndNotify`, the selection state after the currency comparison, and `refreshSignal` in `requestSourceAccounts`. The name hides whether the update is synchronous or posted. Nearby files show a clear pattern: `p` matches setValue, `m` matches postValue, and `i` matches observe. In FpsErrorViewModel the `m` calls sit in service-message, response and failure callbacks, which is where postValue is expected.

So I am making a mechanical rename here. Every `p` becomes `setValue`, and nothing else changes. I thought about switching some of these calls to postValue to be defensive about threads. I am not doing that, because it would change the timing. Ordering matters in places: the selected country is published before the selection state, and FpsErrorViewModel has a comment that view data is published before the loaded flag. Posting would run these updates asynchronously and could break what observers currently expect. Keeping `setValue` keeps the current synchronous, main-thread behaviour, so any call that already worked on the main thread works the same way.

This only compiles if the LiveData fields are typed as a class that exposes `setValue`, such as MutableLiveData or a subclass. I still need to check how `recyclerItemsLiveData`, `countryLiveData`, `countryStateLiveData`, `currencyLiveData` and `refreshSignal` are declared in this class or in CrbAdhocViewModel. If a custom wrapper is what gives them the short name, the declared type may need to change too. The same rename is happening in DashboardNavigator, ResetCipherBottomSheet and FpsErrorViewModel. Other call sites, and any remaining `f()` reads, probably still need the same treatment.

Tests should pin down that behaviour does not change. When `selectCountry` is called with an item, observers should receive that country and a selection whose selected flag is false. `setCurrencyAndNotify` should emit the same currency it was given. `requestSourceAccounts` should emit TRUE on `refreshSignal`. The emissions should arrive synchronously when the call is made on the main thread.